In the image colour picker, touching or dragging outside the picture resets the picked colour to 0 (transparent), while the swatch still shows the last valid colour. Confirming then returns a colour different from what the user sees. An off-image touch should leave the picked colour unchanged.

In PickColorImageActivity, the touch handler reads the pixel under the finger with b.getPixel and paints the swatch c with it. When the touch lands outside the bitmap, getPixel throws IllegalArgumentException. The catch block then sets selectedColor to 0. The swatch keeps its previous background, so the stored value and the visible colour drift apart. The same reset happens in a second handler further down, which is probably the move case. A user who drags slightly past the edge loses the colour they picked, even though the swatch suggests otherwise.

The fix is to stop writing selectedColor in both catch blocks and keep only the logging, and to update the comment to match. I could clamp the coordinates into the bitmap instead. That would change which colour an edge touch picks, though, and matching the swatch is the simpler fix. A test should touch a valid pixel, then touch outside the bitmap, and check that selectedColor still equals the first pixel and the swatch colour.